The presenter factory for the mobile-number screen relies on the unclear types `d9.c_2` and `d9.f_2`. It also imports `ApiHelper2` and `SchedulerProvider` from packages that do not match the project's `com.syvivia` layout. The factory is only a static helper and cannot act as an injectable provider. It should behave like a normal Dagger factory that supplies the presenter on request and rejects a null result. It should also match the other presenter factories being updated alongside it.

Right now `MobilePresenterFactory` claims to implement `c_2<MobilePresenter>`, but it only exposes a static `createPresenter`. That method calls `module.providePresenter(dataManager, schedulerProvider, networkHelper)` and passes the result through `f_2.e`. Its doc comment says so. There is no instance state and no `get()`, so nothing can use it as a provider. The imports point at `app.network.ApiHelper2` and `app.scheduler.SchedulerProvider`. Those probably no longer line up with `com.syvivia.data.remote` and `com.syvivia.rx`.

I'll make the class implement `dagger.internal.Factory` and hold the module plus `javax.inject.Provider`s for `DataManager`, `SchedulerProvider` and `ApiHelper2`. `get()` pulls a fresh value from each provider and delegates to the existing static method. That way there is one construction path and the module stays the single place where presenter arguments are defined. `f_2.e` becomes `Preconditions.checkNotNull`, and I'll update the doc comment to match. I'm keeping the static method's name and signature as they are, because other code may call `createPresenter` directly. The HostProfile, UserSearch, Splash and SelectForm factories get the same shape, so the wiring stays uniform. Any component that builds these factories still needs a look to confirm it passes the module and the three providers.

A test should check that `get()` hands back exactly the presenter the module returns, using the provider values. It should also check that a null from `providePresenter` causes a failure rather than a null presenter, both through `get()` and through `createPresenter`.